In the local files gallery, the selection checkbox on each grid item only seems to become usable after the screen is paused and resumed. Entering select mode should immediately show a visible, clickable checkbox so users can pick files and delete them without leaving the screen.

The current test works around this. After checking the share intent, it calls ctl.pause().resume() and only then measures and lays out the grid g. Then it clicks cb_select on the first child, presses menu_btn1, and waits for the delete_success toast. That lifecycle round-trip probably exists because the adapter only refreshes item visibility on resume. Without it, the checkbox on the child view may still be hidden. The click then reaches a view the user cannot see, and the test passes for the wrong reason.

I am fixing the app side, in code outside this test, so that the grid reflects select mode at once. Keeping the pause/resume would hide a regression, so I am dropping it from the test. After measure and layout, the test should cast the found view to CheckBox and assert its visibility is View.VISIBLE before calling performClick(). That pins down the real user-facing condition. The rest of the flow stays as it is: the delete via menu_btn1 and the toast check.